Merging two tables fails when a table name contains an apostrophe, such as "Bahçe'nin Masası". The merged order's note is never saved, and a user whose name has an apostrophe cannot be recorded as the user holding a table after a merge or a table change. Both operations should work for any table or user name, and the note should read exactly as intended. Separately, the warning about an old last order should appear whenever that order is from an earlier day, not only when it is more than a day old.

Today `continueMerge` and `continueChange` build each SQL statement by pasting values into the text. The user name goes into `INUSE_ENTRYUSER= '...'`, and the merge note joins the two table names with `Messages.And` and `Messages.Merged` inside single quotes. A name with an apostrophe closes the quote early, so the statement is malformed. The list goes to `DBForResultService` under `QueryID` 7. That service probably runs each query in its own try/catch and only logs the exception. So the other updates still go through, the orders are moved and the old table is freed, but the new table's user and the note quietly never get written. The data ends up half updated, and nothing tells the user.

One option is to double every apostrophe before concatenating. I would rather keep the values out of the SQL text altogether. Escaping has to be repeated at every call site and is easy to forget, while placeholders let the driver deal with any character. So the text fields become `?`, and the values travel beside the query list as a second string list, `QueryParams`. The service prepares each statement and fills its markers from that list in order. It keeps one running index across the whole list, because the values are flattened in the order the queries are added. Numeric fields such as ORDERID, TABLEID and TOTALPRICE come from typed getters, so they can stay in the text. `dbExecuteArrayListAction` gains a parameter for the list, and both callers pass it.

On the service side, a query with no markers reports a parameter count of zero and takes nothing from the list. That means callers with no values never touch it, even if the extra is missing and the list is null. I still need to check whether other activities send `QueryID` 7 through their own helpers. If they do, their statements now go through `prepareStatement`. That should be harmless as long as they contain no literal `?`. The order of the values also matters. In `continueMerge` the user name has to be added right after the TABLES update and before the note, which matches the order of the queries. Unlike `statement.executeUpdate`, this relies on `getParameterMetaData` being supported by the JDBC driver in use. That is worth checking.

The empty `INUSE_ENTRYUSER= ''` on the old table is a constant, so it can stay as it is.

The stale-order check in `onReceive` currently asks for confirmation when `daysDifference > 1 || hourDifference > 12`. An order from the previous calendar day, with a day difference of exactly 1 and 12 hours or fewer apart, slips through without a prompt. Lowering the bound to `daysDifference > 0` makes any earlier day trigger the dialog, and the hour condition stays the same. How `daysDifference` is computed probably decides whether this means calendar days. I'll confirm that before relying on it.

For tests, the merge scenario should rename table 2 to a name with an apostrophe, send orders to both tables, and merge them. It should then assert that the ORDERS row has the combined total and that NOTE holds the exact name plus `Messages.And` and `Messages.Merged`. It should also check that the order details moved to the kept order and that INUSE is 0 on the freed table and 1 on the kept one. A user name with an apostrophe through a table change would cover the second caller. A last order dated the previous day but within 12 hours should now bring up the dialog.